The startup tests in StartTest check more than the behaviour they cover. The first-run test reads the raw bytes of the bundled privacy asset and matches the exact text of the policy link span and the refuse button. The mandatory-update test also scans the loading screen for a "later" label. These checks tie the suite to copy and asset content. Any wording change breaks it even when the flow is fine. Trim the tests to the flow itself: the right screens, the right URL loaded, the right buttons hidden. Leave out the extra helpers and imports that the trimmed tests no longer need.

The first-run test launches LoadingActivity, waits for GuideActivity, and checks the cache keys. It then opens the policy dialog, clicks the first ClickableSpan and expects ServiceTermActivity to show "服务条款". Next it opens PrivacyActivity and checks that the WebView's last loaded URL is file:///android_asset/secretMsg.html. Mixed in with that are a few content checks. One pulls the span's text and compares it with "用户服务协议". One opens the asset through app.getAssets(), reads it with a private readAll helper, and looks for "隐私政策". One compares the refuse button's label with "返回". The update test keeps the loading Activity only to assert that "稍后更新" is not among its texts.

None of these content checks adds much. The span text is covered well enough by the click landing on the terms screen. The asset body is a static file, and the test already pins the URL the WebView loads. The button label is copy, while the click that follows shows the button works. The "稍后更新" check looks at the activity's texts, but the dialog's negativeButton visibility check already states that a mandatory update offers no "later". So I'm dropping them rather than rewriting them against some other source of strings. A resource-based comparison would still be a copy test and would not fit the flow-level style the other test classes are moving toward.

Removing the asset read leaves readAll and the InputStream import unused, so both go. The local ACache variable only fed the loop over cache keys, so I'll inline MyApplication.mCache into the assertion. That also makes it likely the ACache import goes unused, which still needs a look. ByteArrayOutputStream is imported too, but the exit-trapping and log-capture code probably still uses it, so I'll leave it unless the compiler says otherwise. In the update test, host.launch's return value is no longer needed, so the call stands alone. Whether the Activity and assertFalse imports are still used elsewhere in the file needs a check before I remove them.

What must stay firm is the order and the routing. The heartbeat POST must come after loginByUserId in the captured log. There must be exactly two links. Clicking the first must reach ServiceTermActivity. The privacy page must load the asset URL, and refusing must return to GuideActivity. For the mandatory update, the negative button must be GONE. The optional-update path that follows should work as before, since it reads ShadowDialog.getLatestDialog() and not the dropped local.

The suite should still compile cleanly and pass. The assertions that remain should cover every screen change and every dialog state that the removed checks once went along with.